ImageButtonLayoutBindingImpl in package ui does not compile. It extends ImageButtonLayoutBinding and uses DataBindingComponent, and neither type resolves from the ui package. The binding implementation should build against the binding base classes and data-binding component that actually live in package o, so the layout binds again.

ImageButtonLayoutBindingImpl declares itself a subclass of ImageButtonLayoutBinding and takes DataBindingComponent in its constructors. Neither type is imported, so both would have to sit in the ui package, and they don't resolve there. The base binding for this layout is ImageButtonBinding in package o, and DataBindingComponent is in o as well. So I switch the superclass to o.ImageButtonBinding and import o.DataBindingComponent. Creating an ImageButtonLayoutBinding class in ui would only duplicate what o already provides. IconTextLayoutBindingImpl has the same problem and gets the same fix, with ChipIconSizeBinding as its base.

While I'm here, I drop the (Object) null cast in the mapBindings call. Whether plain null still resolves to the same overload depends on mapBindings' signature in the base class, so I need to check that. The number of slots (2) and sViewsWithIds stay as they are. Other Impl classes probably need the same treatment. A build of the module is the real test, and after that, inflating the layout should still produce the root and the ImageButton bindings.